The unblock result callback for the home fragment's blacklist action still calls the old toast method and the old blacklist-refresh method. The rest of the code now uses ToastUtils2.showToast and the fragment's setupFooter, so this callback no longer lines up with them. It should show the same messages and refresh the footer the same way the block path does.

Right now the callback treats a null response or a non-zero code as failure. On failure it shows the error message if it has content, and otherwise shows "未知错误". On success it shows "取消成功", flips homeFragment.isBlacklisted and calls updateBlacklistState. Each toast goes through ToastUtils2.show. The toast utility and the fragment's methods have been renamed elsewhere: the block listener already uses ToastUtils2.showToast and setupFooter after flipping the flag. So this file refers to names that probably no longer exist. I still need to confirm that the old ones are really gone.

The fix is to move the three toast calls to showToast and swap the refresh call for setupFooter. I keep the branching, the message texts and the flag flip as they are. I'm not aligning the success condition with the block listener, which also checks error == null, because that would change behaviour. A test should cover three cases: success flips isBlacklisted and refreshes the footer, a failure with a message toasts that message, and a failure without a message toasts "未知错误".